HomeContent cannot be read the way its callers expect. The "streaming" list the API sends is dropped when the response is parsed. The "data", "relateds" and "episodes" lists have no accessor under the names callers use (getData, getMediaList, getRelated, getSeasons, getStreaming), so those screens fail to compile or lose data.

HomeContent maps the home payload with Gson through @Expose/@SerializedName fields such as "videos", and it already holds anime, comments, data, episodes and relateds. There is no field for "streaming", so Gson drops that array. The getters cover only some fields: there is getRelateds, but nothing named getRelated. Nothing gives out data as getData or getMediaList, and nothing gives out episodes as getSeasons. Several callers probably read these lists under those names, much as MediaItem2 and GenreResponse offer more than one name for one value.

I add one exposed field, streaming, as a List<MediaItem2> that starts as null like the others, with a getter. The rest are plain aliases that return the existing fields. This keeps one source of truth and avoids copying lists. I don't rename the existing fields or getters, because current callers rely on them. getSeasons returns List<Season>, which is the type of episodes. A test should parse JSON that has a "streaming" array and check that getStreaming returns it. It should also check that each alias returns the same list as its original getter, and that a missing key stays null.